The SDK version checks in MyTransActivity's web view setup compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. These magic numbers hide which Android release each check is about. They should name the release instead, so the intent is clear and matches the rest of the app.

In initWebView, setBlockNetworkImage(false) runs only when SDK_INT is below 19. In disableZoomController, setDisplayZoomControls(false) runs only when SDK_INT is 11 or more. The comment there already says the call exists only from API 11. Both literals map exactly to Build.VERSION_CODES constants: 19 is KITKAT and 11 is HONEYCOMB. I am swapping in those names and keeping the comparison operators as they are, so behaviour does not change. The same thing is happening in other activities and fragments, for example JELLY_BEAN for 16, GINGERBREAD and FROYO for 9 and 8, M, N, O and TIRAMISU. The point is a consistent style across the app, not a logic fix.

The main risk is picking a constant whose value differs from the literal. That would quietly move a boundary. I am checking each mapping, and the strict "<" and ">=" stay unchanged. There is no new behaviour for a test to cover, so a build plus a quick look at the web view on a device or emulator should be enough. Any other bare SDK_INT literals elsewhere in the project probably still need the same treatment.